The print tests for sale orders and returns only check the text that comes out of the printer. They never look at the detail screen the user actually sees. The gift section, the remark and the return list could drift out of place on screen, or lose their headings, and the tests would still pass as long as the printed text matched. I want these tests to also confirm that the detail screen shows the gift list heading inside the gifts area, the remark beside its label, and the return list heading in its section. The screen should be a fixed phone-sized display so the checks behave the same on every machine.

Right now the sale-order test navigates to CarOrderSuccessOrDetailDetailActivity, passes the activity straight from printScreen into print, and asserts on the returned string with assertAll. The return test does the same with RecordDetailActivity. The Activity itself is never inspected, so the layout is not covered at all. A heading like "赠品清单" would pass whether it sits in the gift block or anywhere else, because the only thing checked is the printed text.

I'll keep the printScreen result in a local Activity and assert on it before printing. For the sale order I look up R.id.rl_give and require "赠品清单" to be found under it with findText. For the remark I find the view holding "早送" from the decor view, take its parent, and require "备注：" under that parent. That ties the label to its value, which a flat search of the whole screen could not do. For the return I require "退货清单" under R.id.ll. Scoping each search to a container is the point. Searching the decor view for the headings alone would add little over the print check. findText seems to come from AppTest. It probably returns null when nothing matches, which fits assertNotNull, though I should confirm that. The getParent result needs a cast to View. If "早送" were missing, the findText call would fail with a null dereference instead of a clean assertion message, and I can live with that.

Layout-dependent checks depend on screen size, so I'll put @Config(qualifiers = "w360dp-h640dp") on the class. That pins a phone configuration and the resource set it selects. PrintDocumentsTest gets the same annotation so the print tests share one device shape. I'll also add the imports for Config and assertNotNull. I still need to check that View is already imported.

The existing print assertions stay unchanged, so the tests still pin the printed content. They now also fail if the gift heading leaves rl_give, if the remark loses its label as a sibling, or if the return heading leaves ll. Those view ids are assumed to exist in these layouts, so I should check that they do.